Live play reports carry the wrong play time. The live report is built on the EPG (playback) report, so every live state step (pause, resume, buffering, seek, stop, completion, error) sends the stream position in seconds. For live, the statistics server expects the current time, the value the base report already fills in when no play time is given. Live state reports should carry the current time. Playback reports should keep sending the position in whole seconds, and the seek step should still report the target position.

Today EpgReport's private reportState takes an Integer position in milliseconds. When the value is non-null, it sets the player's playtime to that value divided by 1000. When it is null, it leaves playtime unset, and BaseReport then sends the current time. Every notify override (pause, resume, buffer start and end, stop, completion, error) passes its int currentPlayTimeMsec, and notifySeek passes seekToMsec. None of these is ever null. LiveReport extends EpgReport and inherits all of these overrides, so a live session reports the stream position where the current time belongs.

The cause is that the decision "position or current time" sits in EpgReport, and a subclass cannot change it. The fix I want is one protected hook, playTime(int msec), that turns a position into the string sent as playtime. EpgReport returns msec / 1000 as a string, which matches today's output, including the integer division that drops any remainder. LiveReport overrides it to return null. reportState then takes that String and sets it directly. A null value still means BaseReport fills in the current time. I prefer this to the alternatives the code suggests. One is to override each of the eight notify methods again in LiveReport. That would duplicate the super calls and could drift when a step is added. The other is an instanceof check inside EpgReport, which puts knowledge of a subclass into the parent.

On edge cases: seek still goes through the hook with seekToMsec, so playback reports the seek target, and live gets null like every other step. The doc comment on reportState changes from "without a position" to "without a play time", because the null now comes out of the hook rather than out of the caller. Any other caller of reportState in the part of the class I am not touching (probably the start step near line 122) needs a look. Passing a literal null still compiles against a String parameter, but an Integer argument would not.

Outside this class, LiveReport needs the override returning null. I also want a sentence in its class comment saying that live play time is the current time, filled in by BaseReport. Nothing in BaseReport should need to change, since it already handles an unset playtime.

A test should post reports to a local HTTP server and read the JSON bodies. For playback, pausing after about 2.5 seconds of play should give a pause state with playtime "2", which pins down the whole-second truncation. The session id and seqno should stay consistent across the session, start and stop steps. For live, a state step should carry the current time rather than a small position value.